Several template-screen handlers each declare a local int set to TemplateActivity.DEFAULT_TAB and never use it. This happens in every branch of the template click listener's mode switch, in the "done" path of the template click action, and in each branch of the dialog dismiss callback. These dead reads make the handlers harder to read and suggest the default tab matters where it does not. They should be removed. Every handler must keep doing exactly what it does now: the same events are logged, the same tabs are selected, and the same screens open.

Today every arm of the switch on `mode` in `TemplateClickListener.onClick` follows the same opening. Except in mode 3, it takes `this.activity` into a local; every arm declares `int iN = TemplateActivity.DEFAULT_TAB` and calls `s5_2.m("this$0", ...)`. Then it does the real work: log an event and call `selectTab`, run the premium-gated path, call `goBack`, hand off to `y2_2.j`, or start `PremiumActivity`. None of the `i` through `i15` locals is read after it is assigned. The same pattern appears in `TemplateActivityClickAction`'s default branch and in each `targetTabId` branch of `TemplateDialogDismissCallback`, where a `defaultTab` local sits unused before `selectTab(targetTabId)`.

These locals do nothing, but they mislead. A reader can easily think the default tab feeds into which tab gets selected. In fact every `selectTab` call takes a literal or `targetTabId`. The fix is simply to delete the declarations. I could instead pass `DEFAULT_TAB` somewhere, or pull the shared opening of each case into a helper. That would change structure or behaviour beyond what is asked, and the switch arms differ enough that a helper would not save much. Deleting the dead reads is the smallest change that removes the noise.

The one thing to check is whether reading a static field could have a side effect that the code relies on. Reading `TemplateActivity.DEFAULT_TAB` could trigger class initialization of `TemplateActivity`. In every place it appears, we already hold a `TemplateActivity` instance: `this.activity` in the listener, and `templateContext` in the dialog callback. So the class must already be initialized. In `TemplateActivityClickAction`, `templateContext` is probably also a `TemplateActivity`, given the `getTabModel()` and `selectedTab` uses, but I want to confirm its type. If `DEFAULT_TAB` is a compile-time constant, the read is inlined anyway and has no runtime effect at all. I keep the `s5_2.m("this$0", ...)` calls exactly where they are, because they are real calls.

I leave all the surrounding logic alone. That includes the premium-gated arms (modes 2, 6, 9, 10 and 13 with their `d_2` checks), the flag resets and lock-icon hiding in the dismiss callback, and the comments explaining ordering. One example is the note that the tab model receives the selection before the activity finishes. The declaration of `DEFAULT_TAB` itself stays too. Other code probably still reads it, perhaps for the initial selection, and I need to search the project before considering any change to it. That search falls outside this cleanup.

Since these reads sit in several files, I also need to look at the other handlers in the template screen for the same leftover pattern, so the cleanup is consistent. After the deletions, the dismiss callback no longer declares a `defaultTab` local in multiple branches. That had been legal only because each branch was its own block. I need to make sure nothing else in those blocks referred to it.

Tests should pin down the behaviour of each handler, not the absence of the locals. For the listener, each plain mode should log its named event and select its tab. For example, mode 1 logs "event_template_check_in_button" and selects tab 10. Mode 3 should call `goBack` without logging. Mode 4 should go through `y2_2.j` without changing tabs. Any mode outside 0 to 13 should start `PremiumActivity` without logging. For the dismiss callback, each target id should select that tab, clear the matching flag and hide the matching lock image. Running these before and after the cleanup shows that nothing observable has changed.